On the stock transfer list, tapping a row's edit button opens the edit screen, and tapping its detail button opens the detail screen, but neither screen is told which transfer order was tapped. They open with nothing to show or change. Each should open with the order from the tapped row, so users can actually review and correct the transfer they picked.

In StockTransferListActivity, the click handler switches on the button id. For btn_detail it builds an Intent to StockTransferDetailActivity, and for btn_edit one to StockTransferEditActivity. Both go out through startAnimationActivity with no extras, so the position passed to the handler is never used and the target screens have no order. The fix is to put mDataList.get(position) into each intent under the key "enitity". The spelling is odd, but it matches the enitity naming used across the package. Passing the whole serializable SaleOrderEnitity, rather than just a bill id, spares the target screens another lookup. The edit and detail activities probably need to read that extra, which still needs a look.

The existing StockUnreachedTest already waits until a SaleOrderEnitity row shows up in the list. I'll extend it. It should find the first order row and call adapterClick with R.id.btn_edit. The index passed is the row minus getHeaderViewsCount(), because the handler indexes mDataList while the ListView position includes headers. Then it pulls the next started activity from shadowOf(list) and checks that the "enitity" extra has the same getBillId() as the adapter item at that row. That pins down both that the extra exists and that it is the right row despite the header offset. This needs imports for R, assertEquals and shadowOf.